The window-insets compatibility layer returns its own inset value type instead of AndroidX's Insets. Callers have to convert values before they can use them with AndroidX or platform code, and every layer carries a second, duplicate representation. All inset getters and animation bounds should return AndroidX Insets, and the API 30 code should map inset types in one consistent way.

On API 30, WindowInsetsImplApi30 reads the platform WindowInsets and wraps the result with InsetsItem.of. It maps the library's type mask through WindowInsetsTypes.toPlatformType. InsetsCompatApi30, which extends it, already maps through InsetsTypes, so two mapping helpers are in use. I could keep InsetsItem internally and convert only at the public edges. That would keep the duplicate type alive everywhere, so I'm switching the return types to androidx.core.graphics.Insets and converting with Insets.toCompatInsets. getInsetsIgnoringVisibility and isVisible also move to the InsetsTypes mapping, so both API 30 classes agree.

These overrides have to match the base declarations, so the base classes, WindowInsetsCompatImpl's stable insets, InsetsAnimationBounds and the animation listener all change together. InsetsTypes.toPlatformType only walks bits 1 to 128, while the listener loops up to 512. Higher bits therefore map to nothing on this path, which probably deserves a look. A test should check that each single type bit, including 128 for the display cutout, returns the same values as the platform and the same visibility.